The child path screen lacks test coverage for a day that has no track points. When today is empty, the screen should list no points, draw no line on the map and show the "no path" blank. Moving with the left arrow to a day that has points should list them and hide the blank. A regression here would leave parents with a confusing empty map.

The existing tests in LocationScreensTest open ChildPathMapActivity and feed it a ChildPathDTO through loadLocationPathData, then check the point list and the map. None of them covers a day that has no points. I don't know whether the activity already handles that case correctly. I'm only adding a test, so it has to pin the behaviour down. If it fails, the fix belongs in the activity and still needs a look.

For the data, I build a single point at an hour before TimeManagerDateUtils' start of today, so it falls on yesterday. With today selected, the test asserts three things: the adapter of pointRows has zero items, the MapView's map has no polylines, and noChildPathBlank is VISIBLE. After clicking leftArrow, one row should be listed and the blank should be GONE. This exercises both switching the blank on and switching it off again, which a today-only check would miss. I reuse the existing helpers (openPath, point, byId, find, pointRows), so no production code changes.